The symbol screen misbehaves while its list keeps reloading in the background. A reload can leave the screen's add action using a database connection that the reload has replaced or closed, and a new reload can fill lists that the previous reload is still showing. The list should reload cleanly, and adding a symbol should keep working during repeated reloads without leaking database statements.

Right now `LoadQuotesAsync_symbol.doInBackground` opens the database into the activity's `db_symboldetail` field and closes it before returning. That same field is what `getMaxColumnData` uses on the UI thread when `add()` runs. So every reload swaps out and then closes the connection the UI is relying on. The lists work the same way: each run builds new `list_*_symbol` lists, but it stores them in the screen's shared fields. A following run can therefore start filling fresh lists while the previous run's `onPostExecute` is still reading from those fields.

I'll give the task its own connection as a local `SQLiteDatabase` and its own list fields, so everything `onPostExecute` reads belongs to that one run. The screen keeps its own connection for `add()`. I'm choosing this over locking or re-opening the shared field, because each run then stays self-contained. `getMaxColumnData` also never closes its compiled statement, so I'll read the value and close the statement before returning. The edit screen has the same pattern and needs the same treatment. A test should check that repeated reloads leave the screen's connection open and usable, and that the load releases its own connection.